The AdMob native ad layout is added straight into the host container, not shown inside its NativeAdView, so impressions and clicks on the visible ad may not count. A native ad with no images (for example, video only) probably crashes when shown big. The loaded ad is also never released. All three should be fixed.

Right now the bind code fills the headline, body, icon and big image views and calls setNativeAd on adView1 when both the ad and adView1 are present. It then adds the inflated adView directly to adContainer. The NativeAdView itself is never placed in the hierarchy, so the SDK probably cannot attribute impressions or clicks. My fix is to add adView into adView1 and then add adView1 to the container. If adView1 is null, I fall back to adding adView directly. The big image is read with images?.get(0), which throws on an empty list. A video-only ad would hit that, so I switch to firstOrNull and the image view is simply cleared.

I also need an onDestroy that destroys currentNativeAd and clears the reference, matching the lifecycle hooks AdMostNative gains. The test should assert that the container's second child (index 1) is a NativeAdView for small, medium and big. It should also show a big ad with the test image disabled and check that the headline still binds.